The terminal-setting and loudspeaker tests exercise flows a real store does not follow. One binds a second speaker, LS0002, to the terminal row. The other binds a brand-new device, lanroto@LS0009. The scenario should instead take the terminal's own speaker off and bind that same speaker again. Device management's speakers tab should then show LS0001 as bound to a store and the inactive LS0002 as not bound. That way the tests pin down the unbind-and-rebind behaviour that users actually depend on.

Today the terminal-setting test types "LS0002" into the simple edit dialog and checks that setLoudspeakerId is posted with that id. It then opens DeviceManagementActivity, moves the pager to the speakers tab, and expects LS0001's layout_bind_store to be GONE and LS0002's to be VISIBLE. In other words it treats the flow as swapping one speaker for another. The companion list test binds one more device, LS0009, and waits for two rows. Both stories lean on speakers that the shared test backend probably should not hand out that freely. LS0002 is meant to be an inactive speaker, not one that gets attached to a terminal.

So I am turning the terminal test into a rebind. The edit gets "LS0001" and the request must carry "loudspeakerId":"LS0001". In the speakers tab, LS0001's bind-store layout must be VISIBLE and LS0002's must be GONE. I also rewrite the comment so it speaks of the speaker bound again and the inactive one. Before these lines, the test probably already takes the speaker off the row; that still needs a look so the sequence reads right. I keep the wait for both rows to exist before reading their visibility, because the adapter loads asynchronously.

The list test changes the same way. It opens the row's setting popup, taps btn_unbind, confirms the delete dialog, and waits for zero rows. Then it binds "lanroto@LS0001" and waits for one row. Finally it asserts that bindVoice carried that deviceName with terminalId T0001.